In the dialog, a row's icon is tinted with the same banner color that is painted behind the row, so it blends in and cannot be seen. Separately, when the navigation mode switches between bottom bar and rail, the navigation items keep acting on the old mode until the content is recreated. Icons should stand out from their background, and items should always reflect the current mode.

There are two unrelated bugs. In the banner row, the Icon is tinted with `color`, and the comment says this is the very color painted behind the row, so the icon disappears into its own background. Tinting with `LocalContentColor.current` fixes it, because the content color is the one that should contrast with whatever surface sets it. I don't want to pick a hard-coded contrasting color. The content color already follows the theme and whatever the banner provides, though it is probably worth checking that the banner's surface really sets a content color that contrasts with `color`.

The second bug is in the `remember` block. It builds `movableContentOf { NavigationItems(navigator, mode) }`, which captures `mode` once. Later mode changes do not reach NavigationItems until this content is recreated, even though the outer code switches between bottom bar and NavigationRail. I could key `remember` on `mode`, but that recreates the movable content, and keeping it stable across the bar/rail switch is the whole reason it exists. So I make it a parameterized movable content taking an Int and call `items(mode)` in both branches. The Navigator can stay captured. A test should switch the mode to BottomBarMode and then to a rail mode and check that the items render for the new mode while their state survives. A second test should check that the icon tint matches the content color, not the banner color.